The submission list's section mapper no longer builds against the shared list components. The generic list section type now takes its item type as a type parameter and uses different property names. The mapper still extends the non-generic base and passes the old named arguments, so drafted and sent sections cannot be constructed. The mapper should produce the same sections as before: the draft section with its label, count and expansion state, plus year-keyed sent sections. Until it does, the submission list cannot compile or render.

Right now SectionMapper extends ListSectionMapper with no type argument. It builds each ListSection with the named arguments primary, secondary, elements and isExpanded. One draft section is keyed by DRAFT_SECTION_ID and labelled with the draft string and a quantity plural. One section is made per year key from otherSubmissions, using the sent plural. Expansion comes from isSectionExpanded(key, items). The shared list API has been reworked. The base class is now parameterized by item type, and the section constructor's parameters are named primaryLabel, secondaryLabel, items and expanded. That is why these call sites break.

The fix is a rename and a type binding, with no behaviour change. I bind the mapper to ListSectionMapper<LocalSubmission>, so isSectionExpanded and the section items are typed as submissions. That also fits SubmissionList, which already types its itemContent lambda on LocalSubmission. I considered keeping the old names through some local wrapper, but that would split the vocabulary between this module and the shared component for no gain. So I map each argument directly: the string resources, plural quantities and format args stay the same, and only the parameter names change.

The other call sites also need to follow the rename. SubmissionList uses the renamed list slots, and isDraftSection becomes a function call. The SubmissionItem call sites and previews also adopt the new parameter names. A test should check two things. First, with drafts present, the first section has the draft identifier, the draft labels, all drafts as items, and the expected expansion state. Second, sent submissions are grouped by year key with the correct counts.